When the 2D template detector scans along a trajectory without a test coordinate, the ground points it works on are not taken at the ground height below the trajectory. The code computes that ground position but only uses it for a height check. As a result, points that lie below the real ground, such as a stray point a metre down, can disturb the selection, and a marking lying on the ground may not be found. Ground point selection during a trajectory scan should centre on the ground below the trajectory, and a test should cover this.

In the trajectory branch of the detector, groundCoord is worked out from the trajectory and the ground offset, and it is checked against the Z limits, with TestMessages.outsideTrajectoryZ reporting a failure. After that, groundCenter is set to imposedStartCoord alone. The comment there says this plainly: groundCoord serves only the Z check, and the centre passed on is the test coordinate, which stays null when there is none. So in a normal trajectory scan with no test coordinate, Utils.getGroundHighIntensityPoints receives a null centre. This is the gap.

I have not yet traced what getGroundHighIntensityPoints does with a null centre; that still needs a look. Most likely it falls back to something taken from the points in the area, so a point below the road can pull the chosen ground level away from the marking. The ground below the trajectory is the better reference, since the trajectory and its offset define where the road surface is. The fix is therefore to pass imposedStartCoord when it exists and groundCoord otherwise. An explicit test coordinate should still win, because that is what a caller asked for, and groundCoord has already been checked against the Z limits by this point, so it is a reasonable centre. I considered putting the fallback inside the utility, but the utility does not know the trajectory. The detector is where groundCoord exists, so the choice belongs there, and the comment should be rewritten to describe the new behaviour.

One edge case is whether groundCoord can itself be null on this path. It is computed in the trajectory branch and used for the Z check right before, so it is probably set whenever this branch runs. I will confirm that while editing. If it can be null, the behaviour stays the same as now, with a null centre passed on, so nothing gets worse.

The test builds a cloud with TestClouds: a 1 x 1 grid of points at height 0, plus one stray point at height -1 beside it. It also needs a library folder holding a square area template, and a trajectory line running north at height 2, one metre west of the marking. TRAJECTORY_PATH, TRAJECTORY_SECTION of 40 and GROUND_TRAJECTORY_OFFSET of -2 put the ground at 0. To keep the test about ground selection only, I set INTENSITY_MIN, MATCH_PERCENT_MIN and HIGH_INTENS_PTS_PERCENT_MIN to 0 and POINTS_MIN to 10, and set the target directory and features file under the temp dir.

Two pieces of test hygiene matter. The template library is read from a global setting, ReferenceTemplate.LIBRARY_SETTING, so I save its current value, point it at the temp library, and restore it in a finally block so other tests are not affected. The detector also writes each cluster to a fixed debug file in the working directory, with a name starting "D:\DEV". The same finally block deletes those files so the test leaves nothing behind.

The assertion is that detectFeatures returns exactly one feature, meaning the square marking is found at ground height despite the stray low point. The class comment should gain a sentence about trajectory scans taking ground points at the ground height below the trajectory. New imports are needed for the test helpers, the coordinate and spatial types, Settings, TempDir, File and TreeMap.